The public helper that checks whether an app is installed by package name carries a misspelled name ("Istalled"), and similar typos like "isRadyToShow" and vague "h1" parameters exist in the ad helper. Callers have to type these misspellings. The helpers' names should be spelled correctly so the API reads cleanly and is easy to find.

The helper in Utility scans installed packages to report whether a given package is present. It is public static and spelled isApplicationIstalledByPackageName. Inside this class it is called in two places, both passing SLIDEME_APP_MANAGER. One is the market-URI builder that switches to "sam://details?id=". The other is the branch after the Samsung check that picks the SlideMe market prefix. I am renaming the method to isApplicationInstalledByPackageName and updating both call sites. The body stays as it is, including the full package scan on every call and the existing null handling. I am not keeping a deprecated alias with the old spelling. This is a plain typo cleanup, and a duplicate would only keep the wrong name alive.

Because the method is public, callers in other classes probably still use the old name. I need to search the project for them, or the build breaks. The same cleanup applies in AdMobHelper: isRadyToShow becomes isReadyToShow, and every call to it needs updating. The h1 parameters become handler there too; that rename is local and has no behaviour effect. Nothing changes in behaviour, so a compile of the whole project is the main check. A test could also confirm that the renamed helper still returns false for a package that is not installed and true for one that is.